Across the codebase, loops over typed iterators still cast every `next()` result to `String`. In this form, the map from `getMap()` is also cast to `HashMap<String, Object>`. These casts add nothing where the types are already declared, and they clutter the code and trigger redundant-cast warnings. We want them gone without any change in behaviour, so that real warnings stand out.

In ChannelsConfigForm, the key loop that reads the request parameters and the loop over `channelFormMap` both take values from an `Iterator<String>`. Each still casts `next()` to `String`. `setFormFromModel` and the lineup-summary builder also cast `this.getMap()` to `HashMap<String, Object>`. Where the iterator is declared `Iterator<String>`, those casts are pure noise. The same pattern shows up in SeriesDao, RMConfigForm, RCSConfigHelper and ProgramGuideViewAction, so I'm cleaning it up as one sweep.

Dropping the `getMap()` cast only compiles if BaseForm's `getMap()` is declared to return `HashMap<String, Object>`. I still need to check that signature, and the comment about the cast needs checking too. If `getMap()` returns a plain `Map`, I either tighten its return type or keep the cast. I'm leaving `(String) parameterMap.get(key)` and `(String) configSettingMap.get(key)` alone, because those casts narrow an `Object` value and are still needed. Behaviour should not change at all. The useful checks are a clean compile and the existing form tests: parameter parsing and lineup building should produce the same maps as before.